When a call comes in, the toast sometimes shows a location for a number that the contact and call lists mark "Number not found." This happens with a short number such as "91415", whose series gets cut down to whatever digits remain. The incoming-call toast should find a number's series the same way the lists do, so both agree when a number has no series.

Today numberPrefix walks a table of starts, each with an offset and a length. It clamps the end of the slice with Math.min against the number's length, so a number that is too short for its slice still gets a partial series. Take "91415": it is longer than 4, starts with "91", and the clamp turns the intended 4-digit slice from offset 2 into "415". The lists instead take the full slice and treat a failure as not found, so the two disagree. I will write the checks as a plain if/else chain in the same order and with the same offsets and lengths: "+91", "+1", "+001", then "91", "1", "001", "0", "+", and finally the first four digits. Each slice is taken exactly, and any exception returns "", which the caller shows as not found. The numbers of 4 or fewer digits keep their early "" return.

I am not just fixing the clamp inside the table, because a branch-for-branch form is easier to check against the lists. It also changes the lone "+" case from matching anywhere in the number to matching only at the start, which is probably how the lists test it. That case is worth checking against them. The "+91", "+1" and "+001" checks still match anywhere. The Settings test should ring "91415" and expect "91415\nNumber not found." in the toast.